The auto-playing banner fragment has fallen out of step with its base fragment and with the banner model. Its layout hook no longer matches what the base class calls, and it still reads banner fields through older accessor names. As a result the carousel may fail to build or may show nothing. Bring it back in line with the base fragment's current content-view contract and the banner model's current accessors. Banner images, UI style, the app-install button and the app-only filter should all behave as before. The sibling banner fragment is being aligned the same way.

Right now BannerAutoPlayFragment overrides onCreateLayoutView to inflate its banner view. When it resets the pager margins it clips children on getLayoutView(). The other fragments in this round, BannerAutoPlayFragment2 and AppRecommendTabFragment, are moving their view construction onto onCreateContentView and using getRootView() for the fragment's root. That tells me BaseFragment now drives content through onCreateContentView and exposes the root as getRootView(). If I leave the old override in place, it is probably either a compile error under @Override or a hook the base never calls, and the banner would never be built. So I rename the override and switch the clipChildren call to getRootView(). setClipChildren(true) keeps acting on the same outer view. onCreateLayoutView still exists as a hook, but on the new presenter dialog fragment base, not on BaseFragment, so keeping the old name here is not an option.

The banner model is the second mismatch. The fragment reads getImageUrl(), getStyle(), getResourceType() and getResource() from Banner. The model's primary accessors are getProduct() and getBannerType(), and the sibling fragment already goes through getProduct(). Banner is gaining getData() and getResourceType() as thin aliases that return the same fields. I could lean on those, but I would rather use the primary names everywhere: getIcon() for the picture URL, getUiType() for the style, getBannerType() for the resource type, and getProduct() for the CollectApp. That leaves one spelling across both banner fragments, and the aliases can go later. The getData() call in the app-banner filter belongs to the exhibition item, not to Banner, so it stays as it is.

Behaviour should not change. Banners still load their picture URL and log their style. showInstall is still set only when isAppBannerAllowed(bannerType) holds and the banner's type is ResourceType.APP_INFO. The filter loop still keeps only BANNER-typed exhibition entries whose banner type is APP_INFO. The CollectApp cast from the product is unguarded, as before, and that does not change here.

Still to check: whether other subclasses of BaseFragment or callers elsewhere still use getLayoutView() or getImageUrl()/getStyle(). A test should cover the carousel being built through the base class's content hook. It should also confirm that an APP_INFO banner shows the install button with the right AppInfoBean, that non-app banners are dropped when app banners are filtered, and that the image URL comes from the banner's icon.